Several audio-session behaviours on Android are wrong. Volume conversions use a fixed maximum, so volumes come out scaled wrongly whenever the active stream has a different range. USB audio devices are never detected on ordinary local-playback routes. After the session switches to a newly selected live-audio route, the output type is still worked out from the old route's name. And when audio focus comes back quickly after a loss, a pending interruption notice can still fire after "interruption finished" has been reported. All four should behave correctly so that volume, routing and interruption state reported to observers match reality.

The volume helpers toStreamVolume and toFloatVolume both scale against this.streamMaxVolume. That value is a single number, but the stream in use can change, for example between voice and media, and each stream has its own maximum. The fix is to ask this.volumeController.getMaxVolume(resolveActiveStream()) at the time of conversion. That keeps the round trip consistent with whichever stream resolveActiveStream picks. As the doc comment says, a maxVolume of 0 gives NaN, which Math.round turns into 0. I also need to look at what happens if getMaxVolume ever returns 0, since toFloatVolume divides by it.

hasUsbDevice rejects any route whose playback type is not 1. That is the remote type, so it only ever looks at the USB device list for remote routes, which is backwards. A USB DAC is a local route. The matching USB check in the other audio session class compares against PLAYBACK_TYPE_LOCAL, so here the comparison should be against 0. The rest of the check, which reads usbManager.getDeviceList(), stays as it is.

In the route update, when the selected route supports LIVE_AUDIO it replaces theUseThisRouteInfo. But finalName keeps the name read before the swap, so resolveOutputType classifies the old route while routeName is set from the new one. Updating finalName inside that branch keeps the type and the name in agreement, and I will correct the comment that describes the old behaviour. The Bluetooth recheck that runs after 3 seconds is unchanged.

In the audio focus handler, cases -3 and 1 notify INTERRUPTIONFINISHED and clear interruptedByOther. They do not cancel interruptionRunnable, which is probably posted on interruptionHandler when focus is lost. If focus returns before it runs, it likely fires afterwards and reports a stale interruption. I will remove its callbacks first, with a null guard, matching the other session class.

Tests should check four things. Volume conversion must follow the active stream's maximum when it differs between streams. A local route with a USB device attached must be detected, and a remote route must not. The output type after a route swap must come from the selected route. And focus regained before the runnable fires must leave no interruption event afterwards.